The main entry screen no longer builds against the current UI helper: the setup code still initialises the helper's busy flag, item list, delayed action and counter under names the helper no longer uses. The entry screen should compile again and start the helper in the same initial state as before, so launching the app behaves unchanged.

When the main entry sets itself up, it creates a MainUIHelper and gives it its starting state. It clears the progress dialog, sets a not-showing flag, an empty ArrayList of pending items, rateIsOnLife false, a DelayedAction built from the helper and 18, a zero retry count, a back-reference to this activity, and the static rateHasClickLater set to false. The helper's fields are now probably called busy, items, helper and count, so the old names no longer resolve. I could add alias properties on MainUIHelper, but that would keep two names for one piece of state. Pointing the assignments at the current names is simpler. The values stay exactly the same, so the startup state does not change.

Other code reads these fields too. WifiItemCheckListener now casts owner.items to an ArrayList and owner.host to a HashSet, which suggests the shared fields are declared loosely. Assigning a new ArrayList to items should still work, but I need to check that. The entry file also needs imports for MainDialogListener, ExitDialogCancelListener and MainEntryRunnable from the com.pelsavio.tmmssuite.consumer.main.ui package, under the aliases DefaultKeyListener, MainUIHelperCancelListener and MainEntryTask. I expect other code in the file refers to them by those aliases, and I should confirm that. A test should check that a freshly built helper has progressDialog null, busy false, an empty items list, rateIsOnLife false, a non-null helper action, count 0, mainEntry set to the activity, and rateHasClickLater false.